The expense editor's image row has no test coverage for its empty state. When a premium user reopens an expense that has no image, the row should be visible, show no text, and offer "Add image" as its hint. Only the path where a local file is already attached, and tapping opens the image viewer, is covered today. I want the empty state pinned down in the existing expense screen test so a regression there gets caught.

The existing test saves an expense, returns to the main screen, and waits until the stored total is 13.0. It then writes a small JPEG into the app's files directory and reopens the `ExpenseEditorFragment` for that expense. Once the amount reads "12.50", it sets `expenseImage` on the view model to the file path, idles, and clicks the image row, expecting `ImageViewActivity`. Nothing checks what the row looks like before an image is attached, and the test never puts the user into a premium state. The image row is probably gated on the subscription, so the "no image yet" presentation is never exercised.

I'll make the user premium through the real local subscriptions store. I insert a `SubscriptionStatus` for the monthly premium SKU with `isEntitlementActive` true via `updateSubscriptions`, on the IO thread. This has to happen before the editor is reopened, so the fragment picks up the state when it observes it. Going through the store, not mocking the view model, keeps the test honest about how the fragment learns the entitlement.

The visibility can settle asynchronously after the subscription state arrives. So I wait for `binding.image.visibility` to become `View.VISIBLE` using `shown` rather than asserting it straight away. Then I assert that the text is empty and the hint is "Add image". I read the hint with a null-safe call, so a missing hint fails the assertion cleanly instead of throwing. The existing step that sets a local file and expects `ImageViewActivity` stays after these checks, so both states are covered in order. I'll update the comment to describe both.